The organization screen's layout code is hard to read and maintain. It builds padding, spacers, sizes, weights, arrangements and the box, column and row measure policies through helpers with short, unclear names such as `E.H_2`, `E.f0_2`, `E.Z_2` and `E.b_2`. Nobody can tell from the code what the screen looks like or which helper does what.

These calls should use the standard Compose foundation layout API under its normal names. The screen must render and behave exactly as it does now. The same cleanup is wanted in the other screens that use these helpers.

Right now the organization list item is composed by hand. A padded outer column holds a full-width row. That row holds a weighted text column, an optional saved-indicator icon and an arrow icon. A thin divider sits below the row, inside the outer column. Separately, a box node is set up with its own measure policy, and a content lambda runs against a layout-state object. All of this is wired through imports from the `E` package with names like `H_2`, `L_2`, `V_2`, `Z_2`, `b0_2` and `f0_2`. What each one does is unclear from the name alone. I have to infer it from how it is called: `f0_2.d(companion, spacing)` sets a height, `f0_2.k(spacing)` a width, `f0_2.g(companion, 24f)` a size, and `f0_2.c(modifier, 1.0f)` fills the width.

The cause is simply that the code refers to the layout library through these opaque aliases instead of the real Compose foundation layout API. The call shapes line up one for one with the public functions and types:

- `padding`, `fillMaxWidth`, `height`, `width` and `size` for the modifiers.
- `Spacer` for the spacers.
- `columnMeasurePolicy` and `rowMeasurePolicy`, returning `ColumnMeasurePolicy` and `RowMeasurePolicy`.
- `maybeCachedBoxMeasurePolicy` for the box.
- `LayoutWeightElement` for the weight.
- `BoxWithConstraintsScope` for the cast layout state.
- `Arrangement.Top`, typed as `Arrangement.Vertical`, and `Arrangement.Start`.

I'll switch the imports and call sites to those names and change nothing else.

I won't wrap the aliases in local helper functions with nicer names. That would add a second layer of indirection on top of the one I'm removing. I also won't rewrite the screen into idiomatic `Column`/`Row`/`Box` composables. The hand-written composer calls depend on exact group keys, `$changed` flags like 48 and 440, and node open/close ordering. A structural rewrite could shift recomposition behaviour, and the goal here is readability with identical output. So I keep every argument, including the trailing int passed to `padding`, which is probably a defaults mask, and every `endNode` and replace-group key.

There are a few edge cases.

- The old spacer helper took the composer first, `H_2.c(composer, modifier)`, while `Spacer` takes the modifier first. Each call has to have its arguments swapped, not just renamed.
- `a0.V_2` and `a0.L_2` are fully qualified and unrelated to the `E` imports I'm dropping. They must stay as they are, or the icon and divider calls break.
- The nested `fillMaxWidth(height(companion, 0.5f), 1.0f)` for the divider must keep its nesting order.
- The `t0.b_2.a_2` alignments stay as they are. They belong to a different package, and renaming them is out of scope here.

The same helpers are used elsewhere. The content lambda in another screen uses the column policy, padding, fill-width, spacer and row policy through `E.` qualified references. It needs the same treatment, and probably further files do too. After the sweep I should search the project for any remaining `E.` layout references so the aliases can eventually go.

For verification, everything must compile with the new types inferred at the explicit type annotations I'm changing, such as `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Arrangement.Vertical`. A screenshot or layout test of the organization item should pin down three things:

- the 16-unit horizontal padding;
- the 8 and 4 spacers and the 24-unit icons;
- the saved indicator appearing only when the state is non-null, and the 0.5-unit full-width divider under the row.

A recomposition test confirming that skipping still works would catch any accidental change to the flags.